When the Oracle 9i DDL for a storage design is generated with some tables deselected, the deselected tables still appear in the REF-column SCOPE statements. Only the tables marked for generation should be used there, so that partial DDL does not point at tables it never creates.

Today ddlEndScriptObjects in StorageDesign builds a list of the table proxies that are isMarkedGenerate and returns its iterator. StorageDesignOraclev9i.ddlScopeObjects, by contrast, returns getTableProxySet().iterator() with no filter. So a table the user unchecked in the selection tree still gets its SCOPE clause generated. I will pull the filtering loop out into a protected markedTableProxies() that returns the List. ddlEndScriptObjects then delegates to it, and ddlScopeObjects does the same. That keeps a single definition of "marked". Copying the loop into the 9i subclass would let the two drift apart. Other per-table DDL iterators probably deserve the same check.

For the test, I add dept to the nodes deselected in the existing DDLFileMakerTest case, alongside emp_v and emp_dept_fk. I then assert that the Oracle v11g output has no CREATE TABLE DEPT, and that CREATE TABLE EMP is still there. I match with a word-boundary regex instead of a plain contains. A plain "DEPT" would also hit other identifiers, for example the EMP_DEPT_FK name the test already excludes.